The static accessors on Inicio that the background tasks use to reach the activity's state have cryptic or misleading Spanish names, and the info dialogs are shown through an unclear `d()` call and a custom `mostrar` method. The activity and the tasks that run against it should share one readable, English-named set of accessors that a new test suite can also call directly. The info-query task must keep its current behaviour: the network check, the request parameters, resuming the question timer, and showing the winners and statistics dialogs or the error message.

Today ConsultaInfoTask reaches into Inicio through static helpers with names like getInfoRed, getUsuario, prepararEjecucion, setConsultaInfoTask, getProgresoTask/setProgresoTask, getBarraRespuesta and getContexto. It shows its DialogoInfo with dialogo.mostrar(activity.d(), "infoGUWI"). It is unclear what `d()` returns, and nothing about the name tells a reader that a fragment manager is wanted there. Inicio's accessors are being renamed to English names, and CargaPreguntaTask and ProgresoTask move to the same vocabulary. This task must follow, or it stops compiling against Inicio.

The mapping is mostly direct. getInfoRed becomes getNetworkInfo, getUsuario becomes getUser, getBarraRespuesta becomes getTimeBar, and getContexto becomes getContext. A few do not translate word for word, so I have to match them to what ProgresoTask uses. The slot that holds the running ProgresoTask is now reached with getCancelTask and setCancelTask, because ProgresoTask clears itself with setCancelTask(activity, null). prepararEjecucion becomes cancelPendingTasks in onPreExecute. setConsultaInfoTask(activity, null) becomes clearInfoTask(activity, null). It still takes a null second argument, so I keep passing it and do not change the signature here.

For the dialogs I call show(activity.getSupportFragmentManager(), "infoGUWI"). That is the standard DialogFragment entry point, and it is clearer than routing through `d()` and `mostrar`. This probably relies on DialogoBase being a support DialogFragment and on Inicio being an AppCompat activity. The tests call getSupportActionBar on Inicio, which fits. I still need to check that DialogoBase no longer depends on anything `mostrar` did beyond the plain show. The tag "infoGUWI" stays the same.

I am not touching the logic around the renames. With no network, doInBackground returns null so onPostExecute reports error code 1. The request still sends accion=getInfoPartida, usu and tipo. The timer restarts only when getCancelTask is null. For the statistics branch it also restarts only when resultado.estadistica.finalizado is false, and it resumes from (endTime-startTime) plus the time bar's current progress. The dialog title still appends " de " plus the user name. DialogoInfo.actividad is still set from the context cast to Activity. The error path still appends ": " and the error message when one exists, and shows it through Utilidades.showMessage.

Elsewhere, every caller of the old names has to move together, including Inicio itself. In CargaPreguntaTask, getImagen becomes getVisorImage, getPanelLetras becomes getBoard, getVistaCarga becomes getCircle, getEstado becomes getState, getAncho/getAlto become getWidth/getHeight, and getPassword becomes getPasswd. setCargando becomes setControlsEnabled. Its new name does not obviously match "mark loading in progress", so that one probably deserves a second look. In ProgresoTask, getPregunta becomes getTask and the load task slot becomes setLoadTask. I should search the project for any leftover old names and any other `mostrar`/`d()` call sites.

For tests, the new Robolectric InicioTest drives a fake game server. It should pin down that the info query works end to end after the rename. The winners or statistics dialog should appear under the "infoGUWI" tag. The time bar should keep advancing after the dialog closes rather than restarting from zero, and it should not restart once the game is finished. With the network reported as disconnected, the alert should show the error message for code 1.